FaceWatermarkView still looks up its face configuration through the old ImageLoaderProvider package and its watermark store. The rest of the code now reads watermark data from the consolidated provider cache. This file should use that same lookup so everything compiles against one source of watermark data.

Right now the FaceWatermarkView constructor imports ImageLoaderProvider from the logic.loader package. It fetches faceArrayElement by calling getWatermarkStore().getWatermark(faceKey). The other callers have already moved. ActionHandler, SaveShareActivity and WatermarkItemClickListener each used a different accessor (findWatermark, loadWaterMark, getDomDataCache) and now all go through ImageLoaderProvider in logic.cache and call getCache().getDomData(track). With the old package and accessors gone, this view would no longer build. It would also be the one place still reading from a separate store.

The fix is small. I switch the import to logic.cache.ImageLoaderProvider and replace the store call with getCache().getDomData(faceKey), still reading faceArrayElement. I don't add a null check the old code lacked. If getDomData returns null for an unknown key, the constructor dereferences it, probably just as getWatermark did. A test should check that a known face key yields the same faceArrayElement as before.